The fragments that use MgxkQuestionViewModel give their view-model property meaningless numbered names: viewModel3 in the home fragment, viewModel2 in the exam-generate and previous-exam-generate fragments. The home fragment also has a method named loadCategories2 with no clear purpose in its name. These names make the code hard to read and suggest there are other variants somewhere. The fields and the method should get descriptive names that say what they hold or do. Behaviour must not change, since this is purely a readability cleanup.

In the home fragment, `viewModel3` is the only MgxkQuestionViewModel. It is used to observe `examRules` in `observeViewModel` and to call `loadQuestions(sub.id)` when the subject changes. The two exam-generate fragments hold the same view model under the name `viewModel2`. The numeric suffixes carry no meaning, so I'll rename all three to `questionViewModel`. Using one name for the same view model type across the three fragments makes them easier to compare. The `by viewModels()` delegation stays as it is, so each fragment keeps its own scoped instance.

`loadCategories2(restoreSelection)` launches on the view lifecycle scope. It first checks `SpUtils.isRememberMe()`, since the comment says the question bank is only read when "remember me" is checked. It is called when the subject changes and at the end of the rules-loaded path. The "2" suffix gives no hint that it reads local data, so I'm calling it `loadLocalCategories`. The two generate fragments already have a plain `loadCategories`, and I'm not touching those. This rename is limited to the home fragment's private method.

Every call site for these members sits in its own fragment, and all of them are private. A compile will confirm nothing was missed, and a project-wide search for `viewModel2`, `viewModel3` and `loadCategories2` should come back empty afterwards. No test needs new assertions because nothing changes at runtime. What matters is that existing flows still load exam rules and categories the same way.